On the A900 restricted-area screen, tapping a no-go zone's minus button when the zone has only four corners still takes a corner off. The app reports that the lower limit is reached, but the zone drops to three corners anyway. A zone at four corners should keep all four when its minus is tapped, so that repeated taps cannot shrink it below the minimum.

In AreaTouch.minusAreaPointOperate, the code reads the area's points and calls mMapDataInterface.onPointLowerLimit() when there are exactly four. It then carries on and removes the point at the area's point id anyway. So the warning fires, yet the polygon goes below the limit it just announced. The fix is to return right after notifying at four points, before any removal. The existing check that skips removal when areaPointId is at or past the list size stays after this. I am not adding a separate guard after the removal or changing the threshold comparison. Stopping at the point where the limit is detected keeps the notification and the refusal together, and leaves the rest of the flow alone.

For the test, in A900M7JobsTest I open the A900 restricted-area screen. I wait until auto areas exist and the save icon is drawn, then pick the first name to create a zone. The new zone appears to start with five corners, with its minus control on the third corner. So I tap that corner's position twice with the stroke helper, which I import from LdsPanels. I re-read the point each time because the list changes. The first tap brings the zone to four corners and the second hits the limit. The test asserts the selected area still has exactly four points, which pins down that the second tap removes nothing.